The order items card on the order details screen does not build against the current model and theme values. An order's item list can apparently be absent, and the secondary "quantity × unit price" line is given a colour value that is not a Compose colour. The card should compile and render correctly. An order with no item list should show just the "اقلام سفارش" heading, as the card's comment already promises.

Right now `OrderItemsContent` loops straight over `order.items` and passes `h0.u_2.c` as the `color` of the unit-price text. `Order.items` probably has a nullable type now, so the loop no longer type-checks. A forced `!!` would throw on exactly the case the comment describes. Returning early when it is null would also work, but `orEmpty()` is simpler: it treats null the same as an empty list. The heading and spacer still render and no rows follow, which matches the existing comment. The title, quantity text and line-total logic stay as they are.

For the colour, `h0.u_2.c` is a raw numeric value rather than a `Color`. Its name is unclear, so I need to confirm what it holds. If it is the packed 64-bit colour representation, wrapping it with `Color(value.toULong())` gives back the intended colour exactly. If it turns out to be a plain ARGB int, the `Color(Int)` constructor would be the right choice instead, and the ULong form would produce a wrong colour. That is the main thing to verify.

The same screen has other compile fixes alongside this one, such as dp-typed card elevations and public action helpers. A test should check three things. A null or empty item list renders only the heading. A populated list renders each product row with its line total. The secondary line uses the expected theme colour.